The one-day fallback for a playlist's maximum age, used when a load intent arrives without the max-age extra, is written as a hand-multiplied literal. The playlist managers each spell it differently. It should read plainly as "one day" and match the platform's own definition.

In the load branch, the max age comes from the intent via getLongExtra on EXTRA_MAX_AGE_MILLISECS. When the extra is absent, the fallback is the expression 24*60*60*1000. The comment above it notes that this default only matters when the extra is missing, because createLoadIntent always sends 0. The arithmetic is int multiplication that is then widened to long. The result is correct, but a reader has to check the factors to confirm it means one day. Sibling managers write the same value as 86400000L, as 1000 * 60 * 60 * 24, and as a cast expression, so there is no single obvious spelling.

I will use the platform constant for a day in milliseconds and add the matching android.text.format import. That is clearer than a local named constant, and it is the same choice I am making in the other managers. The value is unchanged, so behaviour stays the same. The existing comment about the one-day default still holds.

A test should check two things. An intent without the extra should load with a one-day limit. An intent carrying 0 should still reach loadPlaylist with 0.